The utility helpers use inconsistent callback names, such as openKeyBoardAction, successBlock and deniedBlock, and several are awkward to call from Java. Callback parameters should read consistently across utilities so call sites are clearer. The keyboard-visibility helper's "keyboard shown" callback should be renamed to match.

Right now addActionOnKeyBoardVisibleChange on FragmentActivity takes two optional lambdas, openKeyBoardAction and hideKeyBoardAction. The listener compares the root view height with the visible rect height. If the difference is over 300 it treats the keyboard as open and calls the first lambda, and otherwise it calls the second. The behaviour itself is fine. Only the name of the "open" callback clashes with the onGranted/onDenied style I'm moving reqPermission to. I'm renaming it to onVisible and leaving the 300 threshold and the null-safe invoke untouched.

A rename is preferable to adding a second overload, because an overload would keep both names alive. I'm keeping hideKeyBoardAction as it is for now. Any caller passing openKeyBoardAction by name will break, so I still need to search for named-argument call sites and update them. Positional callers are unaffected. There is no new behaviour to test, so compiling the callers is the real check.